The request classes in this package are typed against a parallel set of wrapper types from ocr.net.auth (Call2, HttpUrl2, MediaType2, MultipartBody2, Request2, RequestBody2) instead of the okhttp3 types the rest of the HTTP stack is moving to. Because of that, requests built here cannot be passed straight into an OkHttpClient, interceptors or callers expecting okhttp3 objects without bridging. POST requests should build and expose okhttp3 calls, media types and bodies directly, so the whole package speaks one HTTP vocabulary and keeps its current behaviour.

PostRequest2 assembles a POST body from a few inputs: params, file parts, a single file, a preset body, and a mediaType field. Today the file parts, the preset body and the mediaType field are typed with the ocr.net.auth wrappers. The mediaType field and body field are MediaType2 and RequestBody2. buildCall returns a Call2, builds the URL as an HttpUrl2, and fills a Request2.Builder obtained from BaseRequest. FilePart carries a MediaType2. detectMediaType hands back MediaType2 constants. None of this ties into okhttp3, while the surrounding classes need to. BaseRequest holds the call and request builder, RequestBuilder builds calls, InterceptorChain implements the interceptor contract, and ClientConfig holds the client and its builder. All of them are switching to okhttp3.

The root cause is that this class depends on the wrapper types by name. Nothing in its logic needs them specifically. So the fix is to retype it against okhttp3.Call, HttpUrl, MediaType, MultipartBody, Request and RequestBody, and leave the control flow alone. I could keep the wrapper types and convert at the boundary in BaseRequest. But that would leave two vocabularies alive and force a conversion every time getRequestBuilder or buildRequest is used. BaseRequest itself now returns Request.Builder and HttpUrl.Builder, so PostRequest2 has to match it to compile at all.

The class relies on several constants and factories under the new names: MediaType.JSON, TEXT, FORM_URLENCODED, MULTIPART, PNG, JPEG, GIF and OCTET_STREAM; MultipartBody.FORM and MIXED; RequestBody.ofString and ofFile; and MultipartBody.Builder with setType, addFormDataPart and addFilePart. I still need to check that each of these resolves under okhttp3 in this project with the same meaning. The Charsets import stays on ocr.net.auth.util, and buildCall assigns Charsets.EMPTY_BODY to the body field. That constant must therefore be an okhttp3 RequestBody now, and that needs a look too.

Behaviour should carry over unchanged. isMultipart still compares only the main type against MULTIPART's type, so mixed, form and any other multipart subtype all take the multipart branch. In that branch, params go in before files. Outside it, if no type is set, non-empty params become a form-urlencoded body and empty params fall back to the empty body. If a type is set but there is no body, the single file is sent. A null method still defaults to POST. setStringBody still forces the JSON type. setJsonString still sends TEXT. addFileWithType switches to MIXED only when the request is not multipart yet. detectMediaType stays case-sensitive on suffixes, so ".PNG" still falls through to octet-stream. The map-based setter keeps choosing JSON when no File field is present and the type is null or JSON, which depends on MediaType.equals behaving as before.

Beyond the classes already mentioned, any caller that passes MediaType2 into addFileWithType, setFileWithType or FilePart.create, or that reads the public mediaType, body or call fields, will need to switch to the okhttp3 types. The same goes for any code that consumes the result of buildCall. I'll search the project for remaining ocr.net.auth wrapper imports so that no half-migrated class is left behind.

Tests should first confirm the package compiles and that buildCall returns an okhttp3 Call whose request carries the expected body. Then they should pin down the body content type in each case: form-urlencoded for params with no type, multipart/form-data after setFormType, multipart/mixed after addFileWithType on a fresh request, and an earlier setFormType surviving a later addFileWithType. setStringBody should give the JSON type and setJsonString the TEXT type. detectMediaType should give the PNG, JPEG, GIF and octet-stream results by suffix, including an upper-case ".PNG" mapping to octet-stream. Finally, a request with a null method should go out as POST.